In AnchoredDragAnimation, the property holding the AnchorState is named `stage`. The name does not say what it holds and reads as if it meant a phase of the animation. Rename it so the class reads clearly, with no change in behavior.

Right now the constructor takes an AnchorState as `stage`. `DragScope.animate()` reads its offset to get the starting value. Before the first frame it sets pendingTarget to the target and isAnimating to true. In the finally block it sets pendingTarget back to null and isAnimating back to false, so a cancelled animation also resets them. "Stage" hides the fact that this is the shared anchor state the rest of the drag logic watches. The type already names it, so `anchorState` is the obvious choice. A shorter name like `state` would be vaguer next to `target` and `animationSpec`.

This is a pure rename. The flag order, the try/finally, and the Animatable call stay as they are. `stage` is a public val, so any callers that build this class with a named argument or read `.stage` probably need updating too. I still need to search the project for those. Existing tests should pass unchanged. It is worth keeping a test that cancels mid-animation and checks that both flags are reset.